WishListBaseFragment builds its Hilt context wrapper by constructing FragmentContextWrapper itself. It does this once in ensureContextWrapper and again in onGetLayoutInflater, and it keeps the wrapper in a field of that concrete type. That ties the fragment to one way of building the wrapper. Any fix or variation in how the Hilt fragment component manager creates wrappers never reaches this fragment. The fragment should get its context wrapper the same way other Hilt fragments do, for both its own context and inflated views, while attach checks keep working.

Today the fragment creates `new FragmentContextWrapper(super.getContext(), this)` in ensureContextWrapper and a second `new FragmentContextWrapper(onGetLayoutInflater, this)` for the cloned inflater. The contextWrapper field and the local in onAttach(Activity) are both typed as FragmentContextWrapper. So this class decides by itself which wrapper exists, and it skips whatever the component manager would produce. The rest of the file already goes through FragmentComponentManager, for example findActivity in the attach check. That makes the hand-built wrapper the odd one out and the likely cause of behaviour drifting from standard Hilt fragments.

I plan to call FragmentComponentManager.createContextWrapper in both places: with super.getContext() for the fragment's own wrapper and with the LayoutInflater for inflated views. Keeping them as two separate wrappers matters, as the comment in onGetLayoutInflater notes. Because the factory's return type is the general ContextWrapper, the field and the onAttach local have to widen to ContextWrapper. Keeping the concrete type with a cast would defeat the purpose. The sameActivity check only needs findActivity on a ContextWrapper, so it should still accept the first attach (null wrapper) and reject a re-attach from a different activity.

Other code that reads contextWrapper as a FragmentContextWrapper still needs a look, since the field is public. The same goes for the getContext override that uses hasHiltContext. A test should attach the fragment, check that getContext() and inflated views resolve to wrappers whose findActivity is the host activity, and confirm that re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.